Local names in the Android activities are hard to read and break Java naming conventions. Examples are the capitalised `DefBrightness` in MainActivity's view setup, and prefixes like `param`/`local` in the settings click listener. Renaming them to clear lower-camel-case names makes the code easier to maintain, and behaviour must stay exactly the same.

In `initViews`, MainActivity reads the system screen brightness through `Settings.System.getInt`, with 255 as the fallback. It stores the value in a local called `DefBrightness`, then writes it under the key "initial" into the "screen" shared preferences and commits. The capitalised name looks like a type or constant, and the abbreviation is unclear. I'll rename it to `defaultBrightness` at its declaration and at its single use in `putInt`. The preference file name, the key, the fallback and the commit all stay as they are, so stored data and anything that later reads "initial" are unaffected.

The same cleanup is going on in the settings navigation listener, where `paramPopupWindow`, `paramView` and `localIntent` become plain names. Other files probably have similar names and still need a look. Every rename is local, so no callers change. There is no new behaviour to pin down. A build plus a quick check that the initial brightness still saves is enough.